The camera filters in com.solvavan.riza.app.camera.filters, including the vignette filter, are built on an in-house GL filter base. They cannot be handed to CameraView as filters, and each filter exposes its strength differently: progress, a normalized value, or a raw value. I want every filter, vignette included, to be a real CameraView filter that the camera view can apply and copy. Its strength should be adjustable through CameraView's standard single-parameter filter contract, so UI controls can drive any filter the same way. The vignette's visual result and slider mapping must not change.

Right now CameraViewVignetteFilter extends BaseGlFilter and implements ProgressAdjustable. It returns its fragment shader from fragmentShader() and looks up its four uniforms (vignetteCenter, vignetteColor, vignetteStart, vignetteEnd) in onProgramCreated, checking each with GlUtils.checkLocation. It uploads all four in onDraw after calling super, and builds a clone in copy(). The strength control is setProgress, which forwards to setVignetteProgress, and getProgress, which returns 1 − inverseLerp(0, 0.75, vignetteStart). The default start of 0.3 therefore reads as 0.6.

The problem is that this base is not CameraView's filter type, so none of these filters can go into the camera pipeline. The sibling filters also don't agree with each other. The hook is onProgramCreated here, bindUniforms in the exposure and RGB-split filters, and onProgramLinked in the smoothing filter. Copy is copy() in some and copyFilter() in another. Shaders are a function in some and a property in others. Strength is progress, normalizedValue or value. Moving everything onto CameraView's BaseFilter and OneParameterFilter removes both problems at once.

I could keep BaseGlFilter and wrap each filter in an adapter. That would leave two filter APIs to maintain, and the progress/value interfaces would still differ. Subclassing the library base directly is simpler. The mapping is nearly one-to-one. fragmentShader becomes getFragmentShader, and onProgramCreated becomes onCreate(programId). onDraw becomes onPreDraw, since that is probably where CameraView expects uniforms to be set before it draws. copy becomes onCopy returning BaseFilter, and setProgress/getProgress become setParameter1/getParameter1. GlUtils checks become Egloo.checkGlProgramLocation and Egloo.checkGlError. I keep the super calls in onCreate and onPreDraw, because the base probably binds its own matrices and attributes there. onDestroy already resets the locations to -1 and stays as it is.

Things to be careful about. The parameter mapping must not change: getParameter1 keeps 1 − inverseLerp(0, 0.75, vignetteStart), and setParameter1 still delegates to setVignetteProgress. onCopy still passes the center and color arrays by reference, so a copy shares them with the original. I am preserving that as it is and keeping the comment that documents it. The shader still declares samplerExternalOES sTexture and its own varyings. I still need to check that these names match what CameraView's BaseFilter supplies; if they differ, onCreate's location checks or the draw will fail. MathUtils3 keeps its import; the name is unclear, but it is used unchanged.

Other code has to move with this. The exposure, RGB-split and smoothing filters get the same treatment. In the smoothing filter, onSizeChanged becomes setSize while still recording width and height for FrameSize. Any caller that used setProgress, normalizedValue or value now has to call setParameter1/getParameter1. Anything that built a filter list from BaseGlFilter also needs a look, as does whatever hands filters to the camera view.

Tests should cover the following:
- A fresh vignette filter reports getParameter1 of 0.6.
- setParameter1 followed by getParameter1 returns the same value across 0..1, if setVignetteProgress inverts the getter as its comment says.
- onCopy gives a filter with equal start/end and the same parameter reading.
- On a GL test context, onCreate resolves all four uniform locations without an Egloo failure, and onPreDraw raises no GL error.